The hosted MBean tests each carry their own copies of small helpers. One reads a file from the served config folder. Another asserts that a call is refused with a given message, even when that message sits on a wrapped cause. RootConfigTest and ModulesAndVirtualHostsTest each define the refusal helper, and PortsTest borrows it by reaching into another test class. These helpers should be shared by every hosted test, so a test can use them without copying them or depending on an unrelated test.

Right now ModulesAndVirtualHostsTest declares a package-visible `Call` interface and a static `assertRefused`. That helper runs the call, fails with "not refused" if nothing is thrown, and otherwise walks the cause chain until it finds the expected message, then asserts on it. RootConfigTest has a near-identical private copy built on a `ThrowingRunnable`. PortsTest statically imports the one from ModulesAndVirtualHostsTest. Separately, several tests repeat `Files.readString(config.resolve(...))`, some of them through a private `file` helper of their own. All of these test classes extend HostedTestBase, which already owns `config`. That makes the base class the natural home, and it beats picking one test class to be the shared source, which is the coupling PortsTest shows today.

I'm moving `file`, `Call` and `assertRefused` into HostedTestBase as protected members. Then I'll delete the local copies, drop the cross-class static import, and swap the inline `Files.readString` calls for `file(...)`. In this class, that means the `assertEquals` and `fail` usages go away with the helper, so those imports go too. `java.nio.file.Files` stays imported here, presumably for other uses in the file, which I still need to check. There's no new behaviour to test. The existing assertions should pass unchanged, and the cause-walking must keep matching messages carried on wrapped exceptions. HostedTestBase also starts the host with `ComponentHost.start(instance, 0)`, and that depends on the new overload elsewhere existing.